A home page "StaffBoard" module today shows only its footer text, which opens the whole board. It should also show its works as cards, and tapping a card should open that work's staff board detail page. Shoppers should reach a featured style in one tap.

Right now DialogUtils only has the generic createDialog(fragmentClass, arguments), which wraps createLauncher. The CMS page view is about to render a StaffBoard module's Works as cards through StaffBoardItemData and CmsIxroRix. Those cards are probably built by a shared card view that expects a launcher keyed by a title and a work id. I want a matching createDialog(title, workId) overload that targets IxroRixDetailFragment. It passes the work id under IxroRixRoutes.ARG_WORK_ID. The CMS payload carries no staff id, so ARG_PRIMARY_ID goes in empty and the detail page looks up the staff member from the work. The title goes unused for now. Building the bundle by hand at each call site would only copy the route keys around.

The edge case I care about is the empty primary id. The detail page still needs a check that it resolves the staff member from the work id and does not show the empty view. A test should tap the "Ben" card and check two things. The started activity should carry workId "w2" in its target arguments, and the detail page should show its title with the empty view gone.